When a full CMS panel update arrives with a take name that is empty or not a decimal integer, converting it fails and every setting after the take in that panel is silently dropped, including the naming convention that follows. One bad take value should not lose the rest of the panel. The full panel update should keep the current take when the take name can't be read as a number, and still apply all the remaining settings.

In the full-panel handler, after setting CMS enabled, production name and scene name, the code calls `panel.takeName.toInt()` and passes the result to `NamingConvention.setTake`. `toInt` throws NumberFormatException on an empty or non-numeric string. That aborts the handler, so the naming-convention `when` and the other setters after it never run for that panel. The existing comment says as much.

I'll switch to `toIntOrNull()` and call `setTake` only when the result is non-null. A bad take name then leaves the current take alone, and execution carries on to the remaining setters. I could wrap the call in try/catch, but that is noisier and could swallow other failures. I also don't want to substitute a default take like 0, because that would overwrite a valid take with a made-up value. Whitespace or a leading plus sign are handled by whatever `toIntOrNull` accepts. It rejects the same strings `toInt` rejects, so only the failure behaviour changes.

The single-command path for TAKE_NAME still uses `toInt`, and its comment claims it behaves the same as the full panel. That claim becomes false, so the comment has to say the full panel now keeps the current take while this path still throws. That path probably deserves its own look later. Tests should check three things. An empty or "abc" take name in a full panel leaves the take unchanged. The naming convention and the later settings in that same panel are still applied. A numeric take name still sets the take.